The shared-memory key update work decides where to write a new key template by switching on bare literals: the entity type is checked against 'I', 'T' and 'Z', key types against numbers 1 to 40, and template status is set to "0" or "1". A reader cannot tell what key type 33 or status "1" means without a lookup table, and the same codes appear again in the sibling processor. I want these codes replaced by the project's named definitions, and the needless casts dropped, so the mapping reads plainly. Behaviour must not change.

Today the work class parses a JSON key entity and then routes on it. The outer switch on getEntityType() chooses issuer, terminal or zone using the character literals 'I', 'T' and 'Z'. Inside, getKeyType() is matched against integers. For issuers, 40 is the PVKI branch and 24 to 39 go to the shared issuer row, where each value picks one template id column. For terminals, 1 to 6 do the same, and for zones, 7 to 23. A later switch lists twelve numbers, 15, 16, 17, 21, 22, 23, 33, 34, 35, 37, 38 and 39, as the types that also carry a key B. The template rows get status "0" when superseded and "1" when they become the active version.

None of this is wrong, but it is hard to maintain. The numbers mean nothing out of context, and the key B list repeats values from three other switches with nothing tying them together. The comments say "Key types 24 to 39" and "Key types 1 to 6", but nothing in the code checks them. I want each case label to name the key it handles, such as KEYTYPE_CVK or KEYTYPE_ZRSAPUBCER, and the entity and status codes to use named values from SECDefinition. That also brings this class in line with the processor, which is to import SECDefinition as well.

I could put private constants in this class, but the codes are shared protocol values for the whole subsystem. A second copy could drift from the first, so I use one definitions class instead. An enum would be cleaner in theory, but it would force changes to the entity's getters and the DTO setters, which is a bigger job than this cleanup. Static final constants keep the switches as they are.

The main risk is that the switches stay valid Java. Every case label has to be a compile-time constant whose type fits the switch expression. The key type constants have to be int-compatible, and the entity type constants probably char, since 'I', 'T' and 'Z' are matched today. SECDefinition needs a careful look on this point. Each constant must also have the same value as the literal it replaces; if two constants in one switch share a value, the compiler rejects it, which is a useful check. STATUS_INACTIVE and STATUS_ACTIVE must be the strings "0" and "1", because stored rows and readers depend on them.

Along the way I drop the casts that do nothing. The Gson fromJson call with a Class argument is already typed, so the SECKeyEntity cast is redundant. The (long) casts on getLmkid(), getEntityItem() and getEntityType() can only go if the DTO setters accept those return types without them. Those signatures still need checking, because a primitive int does not box to Long. In the processor, the (int) casts on the ERROR_SQL_* case labels and the 100000L retry limit get the same treatment: the casts go and the limit becomes MAXRETRY. That class also returns setupCritical directly instead of going through a temporary variable.

A test should pin down that routing is unchanged. For every key type from 1 to 40, with the matching entity type, the same DTO template column is read and written as before. Exactly the twelve types listed above split into key A and key B. The superseded row gets status "0" and the new row gets "1". A type outside its entity's range, such as 41 under 'I', should still reach the existing null handling without a lookup.